Our model and request classes name their JSON keys with a homegrown field annotation, and there are two copies of it in different packages. We want these classes to go through Gson directly, using Gson's standard field-naming annotation, so there is one common way to map fields to keys. The JSON must stay exactly as it is today: keys such as "class", "extID", "valid", "photosSim", "currency_id" and the misspelled "accessorys" have to be kept, because existing stored data and the server depend on them.

Today every persisted field in Estimation carries a JsonField annotation imported from the json package. Some request classes, such as EmailRequest, IdsRequest and SourceRequest, import a JsonField from a separate serialization package instead. So the key mapping relies on annotations that only our own code understands, and there are two of them. Gson, which we want to serialize with, ignores both. Under Gson those fields would fall back to their Java names.

That fallback is the core problem, because many Java names differ from the keys. validUntil is written as "valid", simulatorPhotos as "photosSim", extId as "extID", currencyId as "currency_id", and in EstimationData the field accessories is written as "accessorys". Without an explicit mapping Gson would emit keys that the server and existing data do not know. I considered keeping JsonField and giving Gson a custom FieldNamingStrategy that reads it reflectively. That would keep both homegrown copies alive and add glue code. Annotating each field with Gson's own annotation, using the same key string, is simpler. The mapping stays readable next to each field. It also lets both custom annotations be deleted once nothing references them.

The rule is strictly mechanical: every key string stays byte-for-byte the same, and only the annotation and its import change. That applies to the fields declared lower in Estimation as well, such as proposalText, total, measurementEditable and the services fields, not just the block at the top. The same swap has to happen in every class that uses either JsonField: Material, Note, Pitch, EstimationService, EstimationData, ResultResponse, PhotoIdList, PricingTiers2, the request classes and the rest. The build needs the Gson dependency. Afterwards, whatever serializer setup now reads JsonField needs a look so it can be switched to a Gson instance.

There are a few edge cases. The className field has an initializer ("Estimation"), and so do currencyId = -1, currencyExchange = 1 and needsAttention = false. Gson keeps those defaults only if it builds the object through a no-arg constructor. Estimation probably has an implicit default one, but I should check that, and the same for the other models. Subclasses such as Template inherit className; Gson reads superclass fields, but it fails if a subclass declares another field with the same serialized name. Nullable values also need care: extId as a Long, includeInTotal as a Boolean in EstimationService, and the lists and nested EstimationData blocks. Gson leaves null fields out by default unless null serialization is enabled. I need to check whether the old serializer wrote explicit nulls, since the server may care.

Calendar is the riskiest part. Gson's built-in Calendar handling writes an object of date components. Whatever the old serializer produced for uploaded, validUntil, date and changed may have been a different format. So I must confirm that a matching type adapter is registered, or keep the existing one. Opportunity, used for measure and photos, also has to be readable by Gson.

A test should round-trip an Estimation through Gson and assert the exact key names, including "class", "valid", "extID", "photosSim", "currency_id" and "accessorys" in the nested data. It should also check that parsing JSON missing currency_id and currency_exchange leaves -1 and 1. A null extId should still make getExtId return -1. The Calendar fields should survive unchanged in the agreed format.